In the BLE reconnect code, names say something other than what the code does. A timer called idleTimer holds the scan timeout, onStateChanged starts or stops scanning, and isDeviceAllowed actually connects. Reading the reconnect logic is misleading. Names should match behaviour, with behaviour unchanged.

Today ReconnectTask.run checks service.retryCount against 60. Above that, it cancels and nulls any idleTimer, then schedules a ReconnectTimeoutTask on a fresh Timer after 10000 ms and calls onStateChanged(true). That branch is really "start a scan with a 10 s scan timeout". Otherwise, in mode 1, it calls isDeviceAllowed(service.device), which in practice starts a connection, and then increments retryCount. I could add more comments explaining each mismatch, as the proxy class already does. But that keeps the trap for every caller, so I would rather rename the members to scanTimer, setScanning and connect, and rename the timeout task to match.

This is a pure rename, so the same fields and methods have to change together in the shared parent service and in both scan paths: GalaxyGattCallback.onScanResult and the API18 ScanCallback. Those paths cancel the same timers and call the same methods. I'll also go through the other confusingly named members at the same time (sendTimer, paused, busy, delayTimer) so they match their roles, and check any remaining callers. A test should confirm the behaviour is unchanged. Above 60 retries, run should leave exactly one pending 10 s scan timeout and turn scanning on. At or below 60, it should connect only when mode is 1 and increment retryCount.